The app installer panel test stops once it has checked the shortcuts, so nothing covers the finish screen the user sees after installing. The test should show that the finish panel, built with the real English langpack, sets the quit button to "Done" and displays the install target path. That way a broken langpack key or a wrong path on that screen gets caught.

The existing test in AppInstallerPanelTest runs the installer steps against a mocked InstallerFrame and a GUIInstallData. It then asserts on the shortcut files. FinishInstallPanel, the last screen, is never built. I want to continue that same test instead of writing a new one, because the install it has just done sets up the target folder the finish screen reports. The panel reads its text from the langpack, so I load the real eng.xml resource into a LocaleDatabase and attach it with setLangpack. That way a missing key fails the test. A stub map would let it pass.

After panelActivate, I verify through the mock that setQuitButtonText receives "Done". To read the label I use the new PanelComponents.find helper, which walks the components in the order they were added. The path label is the fourth JLabel. Its text starts with a space, so I assert " " plus target.getPath(). That index depends on the panel's layout, and I should confirm it against FinishInstallPanel. I also need imports for LocaleDatabase and JLabel.